The messaging attribution parser reads and writes JSON through one-letter method calls such as h(), g(), c(), j() and p() on the parser, and a(), b(), g() and h() on the generator. Nobody can tell from the code which call reads a token, which skips a subtree and which writes a field. That makes the field loop and the serializer hard to review or change safely. The same operations should read by their real Jackson-style names, with exactly the same parsing and serialization behaviour. The sibling parsers are being cleaned up the same way.

Today `parse` checks whether the current token is an object start. If it is not, it skips and returns 0. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, ignores nulls, and dispatches on `fieldName.hashCode()`. Three hashes go to `createString` on the text, one goes to `createEnum` via `GraphQLMessageAttributionType.fromString`, and anything else is skipped. `serialize` opens an object, writes `attribution_id`, `icon_url` and `name` only when their strings are non-null, and writes `attribution_type` only when `getOffset(position, 1)` is non-zero, using `getEnumName`. Then it closes the object. The logic is sound, but every parser and generator call is a single letter.

The letters are a real hazard, not just cosmetic. `h()` on the parser means "current token", while `h()` on the generator means "end object", and `g()` means "skip children" on one and "start object" on the other. In a sibling parser the same parser roles are spelled `a()`, `f()`, `b()`, `m()` and `s()`. The letters carry no stable meaning across files, so nobody can check one parser against another by eye. I map each call by its role: `getCurrentToken`, `skipChildren`, `nextToken`, `getCurrentName` and `getText` on the parser, and `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject` on the generator. The neighbouring parsers are being moved to these same names, so I follow them.

I could also rename the hash constants to string comparisons, or restructure the serializer. I am not doing that. The point is a pure rename with identical control flow, so a reviewer can confirm nothing moved. The switch on hash codes, the order of checks and the enum-slot presence test all stay as they are. The `FlatBufferBuilder` calls here already read as `createString` and `createEnum`, so they need nothing.

The edge cases are the ones the code already handles, and I must not disturb them. Non-object input still returns 0 after skipping. A null value or missing name still leaves the offset at 0. Unknown fields, including nested objects or arrays, still get skipped rather than misread. In `serialize`, absent slots still produce no key, and the enum slot is still tested by offset, not by a null string. Because each renamed call must be the exact same operation, I need to double-check one thing per call site. The letter that meant "advance" in the loop header and the one after `getCurrentName` must both become `nextToken`, and the default branch must become `skipChildren`, not a token read.

Other files change alongside this one. There are the other variants of this parser with the call-to-action field, and the payment robotext parser. The parser and generator types probably need to expose these names too, which still needs a look. A test should round-trip a full attribution object through `parse` and `serialize` and get the same four keys back. It should check that null and missing fields are omitted from the output. It should check that an unknown nested field is skipped without breaking later fields, and that non-object input yields 0.